The helper that lays a view out at phone width and reads out its visible texts is copied privately into more than one job test class, and another test about to be written needs it too. It should live once, in the shared test helpers, so that every job test reads a screen the same way and future fixes are made in one place.

Right now SpecialGoodsTest and GlobalPurchaseTest each hold a private shown(View) with its recursive collect helper. shown measures the view at exactly 1080 wide and at most 4000 high, lays it out, and walks the tree. It appends each TextView's text followed by '|'. The two copies are identical, so nothing should differ for the tests that use them. I am about to add a GlobalPurchaseTest case that reads the third branch of the home tab, and copying the helper a third time would be worse than moving it. Jobs already holds what the job tests share, namely signIn and waitUntil, so shown belongs beside them as a public static method. collect stays private there.

Jobs then needs View, ViewGroup and TextView imports, and its doc comment should mention reading a screen. Each test drops its copy and statically imports Jobs.shown. SpecialGoodsTest may be left with unused imports, which is probably harmless. I am not changing the helper's behaviour, because existing assertions such as "澳洲面霜|" rely on the '|' separator after every text. The new branch test should wait until the content container has its children and the expected texts appear, and only then check the full set of texts.